The doctor selection screen behaves correctly but its code is harder to follow than it should be, and it is part of a wider tidy-up of the appointment screens. The notes parsing walks the JSON keys through an untyped iterator with casts, local names like temp and pri say nothing about what they hold, screen-closing calls carry a needless outer-class qualifier, and there is an onResume override that only calls its parent. I want this cleaned up so the next person can read it quickly, with no change to what users see or how errors close the screen.

In the notes parsing, prim.keys() goes into an Iterator<?>, and every key is cast to String before the nested object is fetched and its index and value go into notes. The JSON library's keys() is probably declared to return Iterator<String> in the org.json version we build against, which I still need to confirm. If so, typing the iterator lets me drop the cast and leave behaviour the same. The nested object is a single note entry, so I will call it note rather than pri, which reads like a half-word. The casts on prim.get(key) to JSONObject stay as they are, so a malformed entry still fails the same way.

In the search branch, the doctor taken from the loaded list is called temp, but its job is to supply the schedule details (slots, referral need, dispensary, sup code) for the doctor found by name. Calling it scheduledDoctor makes that clear right where the setters copy from it. I am deliberately not touching the list index or the catch around it in this pass. This is a rename-only change, and any change to which element is read belongs in its own piece of work with its own review.

The four DoctorsActivity.this.finish() calls are inside anonymous callbacks, but finish() resolves to the enclosing activity anyway, since the callback types probably don't declare their own finish. I should check AjaxCallback and the other listener types for a method with that name before dropping the qualifier, because a clash would silently change which object gets finished. If the check is clean, plain finish() reads better and matches how the other screens in this cleanup are written. The onResume override adds nothing beyond super.onResume(), so removing it changes nothing at runtime.

The related record screens are getting the same treatment: unused imports, the static accessor helpers in the doctor finder, and vague names in the time and clinic selection screens. This file only needs to stay consistent with them. No logic changes, so the most a test can pin down is existing behaviour. Parsing a notes object with several keys should still fill notes by index. A searched doctor should still receive slots, referral flag, dispensary and sup code. Each error path should still show its existing message and close the activity.